In the bookmark/history tab screen, the local variable holding the history tab's spec is misspelled "histroySpec". Similar misspellings and opaque names exist elsewhere in the project. The name should be corrected so the code reads cleanly and is easier to search, with tab behaviour left unchanged.

In TabHostBookMarkandHistory, the history tab is built from a TabHost.TabSpec stored in a local variable called histroySpec. The code creates it with newTabSpec("历史"), sets the indicator to tabindicator2, sets the content to an Intent for History, and adds it to tabHost. The only problem is the transposed letters in the name. Anyone searching for "history" misses it, and it looks careless next to the bookmark tab code above it.

I'll rename it to historySpec at all four uses inside the method. The tab tag "历史", the indicator and the intent stay the same, so nothing changes at runtime. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of cleanup in sibling classes, for example IcnoCreate and contorltu in MiniBrowser. A compile is enough to check this; there is no behaviour for a test to pin down.